The music picker screen has confusing parameter names. callIntent takes values named pos, page and url, but sends them back to the caller as SeekTime, Duration and MusicName, and the doc comment repeats that mismatch. The pager adapter also hard-codes its page count. Please make the names say what the values are, so the returned extras are easy to follow. Behaviour must not change.

Right now callIntent(String audio, int pos, int page, String url) puts pos under "SeekTime", page under "Duration" and url under "MusicName". The Javadoc exists only to explain that mismatch. The names look like leftovers from some pager or list code and invite misuse. I'll rename the parameters to seekTime, duration and musicName and rewrite the comment to match. The extra keys, their order and the setResult-then-finish flow stay exactly as they are, so callers reading "SeekTime", "Duration" and "MusicName" see no difference. A similar MusicSelaction elsewhere is getting the same cleanup, and I'm keeping the key names aligned with it.

In TabPagerAdapter the constructor parameter is context1, and getCount returns a literal 2 even though a PAGE_COUNT constant of 2 already sits in the class. I'll name the parameter context, assign it with this.context, and return PAGE_COUNT, so the count has one source. This is a pure rename and refactor with no behaviour change. A test should pin down that the returned intent still carries all four extras with the given values, and that getCount stays 2.